The settings float window code is hard to read and maintain. Its seek bar and float window calls use single-letter method names such as r, b, c, a, g, d and h, so it is unclear which call sets a range, which reads progress, which callback fires on touch start or stop, and which shows, hides or sizes the window. The finish button variable is also named as if it were a TextView. The calls should read by what they do, with the settings window behaving exactly as it does today.

Right now the settings window inflates view_set, finds three RangeSeekBar controls and a finish ImageView, and sets each bar's range and starting progress: 1 to 50 starting at 18, 1 to 100 starting at 20, and 1 to 9 starting at 5. Each bar gets an OnRangeChangedListener whose third callback rounds the left thumb's value into the matching label. The OK button builds a SetEntity from the rounded bar values and the swatch colour, reports it at position 0, and closes the window. The window is built through FloatWindow with a width, a height of a third of the screen, a y position of (1, 0.65f), and the tag "windowSet". Setting each range, reading each bar's value, handling each touch callback, and sizing, showing and hiding the window all go through a method named r, b, c, a, g, d or h, and what each one does can only be guessed from its context.

The need is readability, not a behaviour fix. The single-letter names hide intent. c is an OnRangeChangedListener callback but also the call that shows a FloatWindow. r both sets a range on RangeSeekBar and reads progress from its left SeekBar. A reader cannot tell the touch-start callback from the touch-stop one without knowing what the letters stand for. The variable tvFinish holds an ImageView, which adds to the confusion.

I plan a mechanical rename at every call site. r(min, max) becomes setRange, and the no-argument r() on getLeftSeekBar becomes getProgress. The listener callbacks b and c become onStartTrackingTouch and onStopTrackingTouch. On the float window, a, b and c become hide, isShowing and show. On the builder, g, d and h become setWidth, setHeight and setY. tvFinish becomes ivFinish. I am not restructuring anything, such as moving the label refresh into the progress-changed callback or updating labels when progress is set in code, because that would change behaviour. The existing comments say the labels are set by hand and must stay in step with the initial progress. That arrangement stays as it is.

The renames only compile if RangeSeekBar, its SeekBar, OnRangeChangedListener, FloatWindow, its builder and the shown window expose these descriptive names. That still needs a look, along with whether those classes change in the same effort. The same single-letter calls also appear in the other seek bar dialog and in the auto-scroll window. Both need identical treatment, or the project will mix both naming styles. Those other call sites also use a different range for the third bar (1 to 10) and a different window height and y position. I leave those values alone.

For edge cases, I need to keep every argument and every call order exactly as it is. setRange must still run before setProgress, or the starting values may be clamped against the old range. The isShowing check in the else branch must keep its negation, so show runs only when the window is hidden. The OK handler must still hide the window even when listener is null. The ColorDrawable cast on the swatch background is unchanged and still relies on setBackgroundColor having been called.

A test should pin down that opening the window creates it once under "windowSet" and that a second open only shows it if it is hidden. It should check that the bars start at 18, 20 and 5 within their ranges, and that releasing a thumb updates its label with the rounded value. It should check that OK delivers a SetEntity with the rounded text size, colour, play speed and background level at position 0. Finally, it should confirm that both the finish and OK buttons leave the window hidden.